The recharge screen no longer matches its view binding. The binding for the user recharge layout exposes its root and views under different names than the activity uses (root view, submit button, amount field, balance text), so the screen fails to build against the current layout. The recharge page should compile again and keep its current behaviour: submit navigation, the minimum-amount hint and the balance display.

RechargeActivity still reaches into ActivityUserRechargeBinding through getRoot(), submitButton, amountEdit and balanceText. The binding accessors now follow the layout IDs, which are rootView, btnSubmit, etAmount and txBalance. The sibling screens (RechargeBankActivity, WithdrawActivity, WithdrawBindCardActivity) are moving to the same naming, with btnSubmit, etAmount and a tx prefix for text views, and setContentView(binding.rootView). So the cleanest fix is to rename the references here to match. Keeping aliases or wrappers under the old names would leave two vocabularies for the same views, so I won't do that. Nothing else in onCreate changes. The toolbar navigation, the PageCloser back callback with code 28, the RechargeMin hint rounded up to two places, the balance rounded down, the reloadBalance fallback when getUserBalance returns null, and the recharge-config HTTP call all stay as they are.

The null paths still need care. When sysConfig is null the hint becomes empty. When there is no balance, only a placeholder is set and a reload is requested. Other code that touches this binding probably also needs the new names; RechargeNavListener and RechargeConfigCallback likely reference the submit button or amount field and still need a look. The recharge layout XML's IDs must match these names. A test should inflate the activity and check two things: the hint reflects the configured minimum, and the balance text shows the rounded amount or the placeholder when no balance is cached.